The home navigation destination is identified in tests and menu wiring as R.id.home, and the presets tab as R.id.presets. Destinations are being referred to by their fragment-based ids, homeFragment and deviceListFragment, so these references no longer match what the navigation graph and menu use. Tests that check the current destination, the start destination, or pop back to home, and the handler that maps the HOME and PRESETS tabs to menu item ids, need to refer to the same ids as the graph. Otherwise tests fail, and tab menu visibility targets the wrong item.

Right now HomeJobsTest compares nav.currentDestination's id against R.id.home in four places. One is the assertion right after home opens. Another is the loop that taps and runs the main looper until the destination changes. The last two are the idleUntil waits before it checks for deviceUserGuide and homeSelectedDeviceFragment. The destination is probably being referred to by its fragment-based id now, homeFragment, so a check against R.id.home no longer matches. The loop case is the sneaky one. If the id never equals home, the `!=` break fires at once and the loop looks like it succeeded, so later assertions fail with confusing messages instead of the clear equality assertion.

The fix is a plain rename of the id reference, not a shift to matching by class or label. The tests already pin destinations by id elsewhere, with R.id.deviceUserGuide and R.id.homeSelectedDeviceFragment, so keeping ids stays consistent with them. I still need to confirm that the nav graph and the bottom menu really declare homeFragment and deviceListFragment. The menu item ids probably have to match the destination ids for tab navigation to work.

The same change has to reach every other place that refers to these ids. That covers TopBarJobsTest, OtaJobsTest, AppStartTest (both the start destination and the current destination), the popBackStack call in PracticeProjectJobsTest, BririTraJobsTest's navigate to presets, and MenuItemsVisibilityHandler. That handler maps the HOME and PRESETS tabs to item ids, and an unmapped tab throws there. The tests then pin down that home is both the start destination and the current destination, and that leaving and returning land on homeFragment.